The app's socket handling is written against types and methods with unclear single-letter names: the socket is `g.b.b.a`, listeners are `a_2` with a method `a`, and handlers are registered through `f`. Nobody can tell what these do without digging, and the code can't be matched to the socket.io client documentation. The connection, disconnection and reconnection handlers in the application class should use the socket client's readable event API and its standard `Emitter.Listener` interface. The same should hold in every other place that registers or removes socket listeners, so the code stays maintainable.

Today the application class holds the socket as a `g.b.b.a` local, `socket1`, and registers handlers with `f(...)`. The "connect" handler is a lambda that calls `updateLocationService()` and sets `App.socketConnected` to true. The "disconnect" and "connect_error" handlers are anonymous `g.b.b.a.a_2` instances whose `a(Object...)` sets `socketConnected` to false and calls `handleSocketEvent(2, null, null)`. The five reconnect-related handlers have empty bodies. I keep every body as it is and only move the code onto the readable API: a socket client type with `on`, and `io.socket.emitter.Emitter.Listener` with `call(Object...)`.

I'm not adding a thin alias or adapter around the old names. Listeners cross file boundaries. `BackgroundLocationService` and `SocketManager` store them in `HashMap`s keyed by event, then pass them back to `off`. Both of their unregister loops filter on `instanceof` against the listener type. `TaxiServerRequests` iterates `getSocket().listeners(...)` using the listener type as the element type. If one file used a wrapper while another used the raw interface, the `instanceof` checks would quietly skip entries and `off` would not find the registered object. So the whole project moves to `Emitter.Listener` at once. The `socket` field's declared type and `getSocket()`'s return type probably need the same update, and I still need to check any remaining callers of `f`.

A test should pin down three things. First, a "connect" event sets `socketConnected` to true, and "disconnect" or "connect_error" sets it back to false. Second, a listener registered through either manager is actually detached by its unregister path. Third, the duplicate-pruning loop in `TaxiServerRequests` still keeps exactly the first listener per travel event.